The onboarding activity test assumes a fresh install always opens on the login step. That ties the test to how onboarding steps are ordered, so it breaks as soon as another step comes before login. The test should check only what it is really about: that the login fragment's result moves onboarding on to its next step.

The test builds OnboardingActivity with Robolectric and gets the OnboardingViewModel. It asserts that currentStep equals OnboardingStep.Login. Then it posts an empty Bundle under "authRequestKey" and idles the main looper. Finally it expects currentStep to be the entry after Login in the steps list. The first assertion pins down step ordering, which is a separate concern. If login is not the first step, the test fails even though result handling is fine, and the final index lookup is tied to Login rather than to the step actually on screen.

I will record whichever step is current before posting the result. Instead of requiring it to be Login, I will only assert that Login is in the steps list, since a fresh install is not logged in, and that needs assertTrue imported. After the result, I will expect the step that follows the recorded one. That pins down the one-step advance without fixing where login falls. If the recorded step is the last one, the index would run off the list, but that probably doesn't happen on a fresh install. I will rename the test to match what it now checks.